The cash advance link-bank screen still builds its buttons with the old ATMButton atom, and other screens are moving to the shared AppButton. The screen should move too, so its "link bank" and "do this later" buttons look and behave the same as elsewhere.

Right now CashAdvanceLinkBankScreen imports app.ui.atom.ATMButton and uses it twice. The "link bank" button passes onLinkBankClick and is enabled only while isReadyToContinue.value is true. The "do this later" button passes onDoThisLaterClick with outlined = true and no enabled argument. The bank selection screen is moving to AppButton as well, with its outlined flag becoming isSecondary. So I swap the import and both calls, and map outlined to isSecondary here too.

The parameter meanings need care. The "link bank" button keeps enabled bound to isReadyToContinue.value, and the comment about unticking a box still holds. I also pass isVisible = true to both buttons. I am assuming AppButton has this parameter and that it controls rendering, which I should confirm against its signature. The "do this later" button keeps no enabled argument, so it stays usable whatever the checkboxes say. A test should check that "link bank" is disabled until all three flags are set and turns off again when any box is unticked, that "do this later" is always clickable, and that both buttons render.